The host-activity interfaces are scattered across packages with inconsistent names. Bluetooth listeners are imported from `callback`, `callbacks` and `listener`, and the tab host is prefixed `IAirkeyTabs`. Every screen should reference one consistent home for each host contract, so the code compiles and reads uniformly.

In this fragment, `onAttach` checks whether the context is a `BluetoothActionListener` and then an `IAirkeyTabs`, and keeps references in `bluetoothListener` and `tabsListener`. Both types are imported from a `callback` package. Sibling dialogs and adapters import the same Bluetooth listener from `listener` or `callbacks`, so the same contract appears under several package names. I am settling on `listeners.BluetoothActionListener` and `callbacks.AirkeyTabs`, and every importer has to follow. I rename the field to `lorlemexHost` because it holds the activity as the tab host rather than a generic listener.

The attach logic stays structurally the same, with the nested instanceof checks and the same else branch. Only the type and field names change, so behaviour depends on the host activities implementing the new `AirkeyTabs`. That still needs a look, as does every reader of the old `tabsListener` field. A test should attach the fragment to a host that implements both interfaces and confirm that both fields are non-null.